One view model is registered in the main component's map of Hilt view model keys under the name "ci.d", which probably no longer matches that class's current name. Hilt then likely cannot find the view model and the screen that uses it fails to open. The map should list that view model under its current class name, and every other view model should stay registered exactly once.

The component fills a map with one `builder.put(name, true)` call per Hilt view model. The lookup is probably by class name. One entry uses the unclear key "ci.d". The class it refers to now probably has the name "bi.d", so the stale key would make the lookup fail for that view model. I will replace "ci.d" with "bi.d" rather than keep both. A stale extra key points at nothing, and a duplicate would risk a clash when the map is built.

The entries seem to follow a fixed order. That order is probably based on names, but the exact rule still needs a check. I will not tack "bi.d" onto the end. I will put it where the order wants it, which is the slot that `PhoneNumberExistViewModel` holds now. `PhoneNumberExistViewModel` then moves up into the slot "ci.d" leaves free, between `PersonalInfoViewModel` and `PhoneVerifyViewModel`. The entry count does not change and nothing else gets reordered. I still need to confirm that the other places in this component that refer to the same view model use the new name. A test should build the map and check three things: it has "bi.d", it no longer has "ci.d", and it has `PhoneNumberExistViewModel` exactly once. Opening both screens through the Hilt factory would also show that each view model can still be created.